The SAS triangle solver gives wrong angles when angle A is obtuse. It always reports A as acute, so A and C both come out wrong, though they still add up with B to 180°. Anyone who enters a long side a with a small included angle B gets a plausible-looking but incorrect triangle. A and C should be correct for every valid side-angle-side input, obtuse A included.

Right now, after b is found from the law of cosines, SASActivity computes A from sin A = a·sin B / b and takes Math.asin. Asin only returns values up to 90°, so when the true A is obtuse the code returns its acute supplement. C is then taken as 180 − (A + B), so that error moves into C as well. The comment's worked example, a=3, c=4, B=90, is acute and hides this. One option is to keep the law of sines and switch to 180 − A when a² exceeds b² + c². I prefer to get A from the law of cosines, cos A = (b² + c² − a²) / 2bc, with Math.acos. Acos covers 0° to 180°, so no extra branch is needed, and it uses the b just computed.

Edge cases need a look. Floating-point rounding could push the ratio just past ±1 in near-degenerate triangles, and acos would then return NaN. When b is zero the division fails. I am not sure the input checks rule these out. The class Javadoc also says A comes from the law of sines, so it and the inline comment need updating. Tests should keep the 3/4/90° case at A ≈ 36.87° and C ≈ 53.13°. They should also check a case with obtuse A, where A is above 90° and A + B + C is 180°.